Several Swing screens, including the one with the note table and the accounting-entry table, turn off JTable column auto-resizing by passing the bare number 0. Readers can't tell what 0 means without checking the JTable docs. It should read as the named "resize off" mode, with behaviour unchanged.

In this frame, `jTable1` and `tableAsientoContable` both get `setAutoResizeMode(0)`. The value is correct, because 0 is what JTable defines as auto-resize off. But the literal hides the intent. The table next to a scroll pane with `HORIZONTAL_SCROLLBAR_NEVER` relies on column widths staying as set, and nothing at the call says so. Other screens even carry comments explaining that "0 turns auto-resize off", which is a sign the number needs explaining. I'll pass `JTable.AUTO_RESIZE_OFF` instead. It names the mode and has the same value, so layout and behaviour don't change. I'm not adding a local constant or helper, because the standard Swing constant already exists. JTable is presumably already imported here since the fields are typed as JTable, but that needs a quick check so the file still compiles.

The same literal appears in many other frames and dialogs, so I'll update them all in one pass. Where a comment explains the 0, I'll reword it so it no longer refers to the number. A test would only need to confirm that `getAutoResizeMode()` returns `JTable.AUTO_RESIZE_OFF` for each table after the screen initialises.